The channel login code wraps the result of Soul.loopGet in an explicit GetRequest cast, which adds parentheses and noise and needs an extra import. Along with similar tidy-ups elsewhere, the call should read plainly and keep exactly the same login behaviour.

Right now ChannelLoginUtil builds the verify URL from ApiService.jao88sdkloginVerify, the account and ChannelConfig.Jao88ChannelId. It then casts the result of Soul.loopGet(url).params(...) to GetRequest before chaining .execute(...). The cast is probably redundant, because loopGet most likely already returns a GetRequest or a request type whose params method chains the same way. If so, the cast only forces an extra pair of parentheses and the GetRequest import. I want to drop both and chain directly, leaving the BaseModel params and the JsonCallback unchanged. Before I do, I still need to check the declared return type of loopGet, since the code would stop compiling if it returned something without params.

This matches the other cleanups going in at the same time: the redundant findViewById casts, the String.valueOf calls around concatenated values, and the one-use temporaries. Behaviour should not change. A build that compiles, plus a login call that still reaches the same onSuccess path, confirms it.